When a user's profile status contains accented letters, emoji or non-Latin script, it arrives on the server garbled. The same happens with other free-text fields such as post data, names, messages, captions and descriptions. Text typed by users should reach the backend intact, in UTF-8, across the app's multipart uploads.

In ProfileFragment the profile update builds a MultipartEntity and adds the "status" field as a StringBody made from the raw string. That constructor does not take a charset. In this HttpMime version it probably falls back to US-ASCII, so any character outside ASCII gets mangled before it leaves the device. The fix is to give the StringBody an explicit UTF-8 Charset. I prefer that to switching the whole entity's mode or charset, because it targets only the free-text field. The token, lat, lon and addressstatus parts stay ASCII as they are.

The same pattern needs fixing wherever users type text. That covers fname/lname at sign-up and profile edit, messages, search strings, album titles and descriptions, photo titles, saved-location names and descriptions, and pending post data. I still need to check whether "addressstatus" can carry localized place names and might need UTF-8 too. A test should send a status with multibyte characters and confirm the server stores it unchanged.